Queued updates can only be identified for merging by a fixed pair made of an owner object and a label string. Callers that need more, or different, identifying parts cannot express this. Any number of identity objects should be accepted, with updates carrying equal identities still coalescing as they do today.

In queueUpdate the menu bar queues a ReadAction.Awt.ActionUpdate. The first argument is myApp, followed by this and a label, either "rebuild" or "updateTopLevel". The highlighting pass builds its UpdateAction the same way, passing ProjectHighlightPass.this and "highlighting update". The owner and label probably serve as the equality key, so that a repeated request replaces a pending one instead of piling up. The trouble is that the constructor fixes the key to exactly two parts.

I am changing the update's constructor to take a single Object[] of equality objects. The first argument (myApp here, myElement in the highlighting pass) stays as it is. Each call site wraps its existing pair in an array, so the keys keep their current values and merging should not change. I need to check that the base class compares these arrays by content, as Arrays.equals does, and not by reference. Two fresh arrays are never the same reference, so reference comparison would silently stop all coalescing. The hash code must match that comparison too. Every other subclass and caller of the old three-argument form has to move over as well.

A test should show two things. Two queued rebuild requests from the same MenuImpl merge into one. A rebuild request and an updateTopLevel request stay distinct.